Game modes that start with blocks already on the board cannot be set up today. Placing those blocks fails on unfinished stubs, which throw "not written". A mode should put its starting blocks on a free cell with no filled neighbour, keep track of the cells it has taken while it places them, and then begin play as it should.

In this class, canSpawnAt, createShape and prepareSpawn all throw a "not written" RuntimeException, so any mode that seeds its board stops at the first call. Each of the three reduces to a helper already in the class. canSpawnAt asks whether the cell at column s, row t is free, and isFreeCell(s, t, node) answers that. The rule I want is that the cell is free and no neighbour is filled, so I still need to confirm that isFreeCell checks neighbours and not only the cell itself. createShape makes a one-cell piece of kind b through createPiece. prepareSpawn clears a table of taken cells for rows i to j through allocateBitTable. I could build that table inline, but reusing the helpers keeps the board logic in one place.

Other pieces have to match. Board.markCell has to index the table in slot 2, shifted by the first row in int 17, and Board.commit has to clear slot 2 afterwards. Tests should start mode 9 and mode 168 and check the block counts and the rows the blocks land in. Mode 168 should end up with at most one block in each column.